The document bottom sheet's buttons do the wrong things. Download, share and open each seem to trigger another button's action, and the copy-link button does nothing at all. Each button should do what its label says. Download should ask for storage permission on platform versions that still need it, open should show the file in an app that can display it, and copy link should copy the link. Users rely on the sheet to get at their documents.

In onViewCreated the sheet wires its buttons through shared, kind-dispatched listeners. downloadButton gets ActionClickListener(this, 4), shareButton gets MenuActionClickListener(this, 5) and openButton gets ClickDispatcher(this, 5). copyLinkButton gets no listener. In MenuActionClickListener, kind 5 is the sheet's download branch, so share probably starts a download. ActionClickListener kind 4 is probably share, and ClickDispatcher kind 5 is probably copy link, so the pairings look crossed. I keep the existing dispatcher style rather than adding lambdas inside the dialog, because the other screens follow the same pattern. Download goes to MenuActionClickListener kind 5 and share to ActionClickListener kind 4. Open goes to a new kind 6 that fires ACTION_VIEW on the file's URL, and copyLinkButton gets ClickDispatcher kind 5.

Kind 5 skips the permission check on Q and above and calls onRequestPermissionsResult directly with request code 155. I still need to confirm that the sheet actually answers 155 with the download dialog and that getFileArgs() is available on it. Kind 6 catches ActivityNotFoundException and leaves the sheet unchanged. Tests should check that each button reaches its own action. They should also cover the download path when permission is already granted, when it has to be requested, and on Q and above, plus the case where no app can open the file.